The order detail screen has two faults. It crashes when an order line item has no price, because the line total is still computed from the missing price. And after editing the delivery address, the header shows the new name, phone and address even when the server rejects the update. A missing price should leave the total blank, and a rejected update should show the server's error message.

When the part picture entry is built, `price` already falls back to an empty string if `orderDetailListBean.getPrice()` is null. The next line, though, calls `getPrice().doubleValue()` with no check before passing it to `BigDecimalUtils.multiply2`, so a null price throws. I'll use the same null test for `total` and give it an empty string, which matches how `price` is handled. I won't substitute zero, because a zero total would suggest the line is free.

In the address-update callback, `onSuccess` fills `mHeadNameTv`, `mHeadPhoneTv` and `mHeadAddressTv` and shows `mHeadAddressInforLL` whenever HTTP succeeds. It never reads `response.body().code`. I'll apply the values only when the body is non-null and `code` is 0. If there is a body with any other code, I'll call `showError` with `body().msg`. If the body is null, nothing happens, and that is probably acceptable for now. Tests should cover a null price producing an empty total with no crash, a non-zero code leaving the header unchanged and showing the message, and a code of 0 updating the header.